The block tests spend most of their effort restating numbers from the block definitions: the azulite ore's destroy time, explosion resistance, light emission, light block and tool requirement, the camara meat block's friction, and the prehistoric fern's collision and break time. Any retuning of those values breaks the suite even though nothing is actually wrong. The block tests should cover what blocks do in play, such as ore particles when ticked, and stop copying configuration values.

Right now firstCommitOreKeepsItsProperties boots the launcher and asserts exact literals on AZULITE_ORE: 8.0 destroy time, 12.0 explosion resistance, light emission 10, light block 15, and requiresCorrectToolForDrops. It also checks friction 0.8 on CAMARA_MEAT_BLOCK. writtenPlantHasNoCollisionAndBreaksAtOnce checks that PREHISTORIC_FERN does not block motion, breaks instantly and needs no tool. These tests only restate what the registration code already declares. They catch no behaviour, and any balance change to a block would fail them. That is the same kind of value-pinning I am cutting elsewhere, such as the exact pivot and rotation numbers in the Triops model test and the hunted-attribute clamp in the boot test. I am moving coverage toward behaviour instead: creature sounds, sleeping, armour while riding, and a codec round-trip for the map variables.

I am deleting both tests instead of loosening them to ranges. A range would still encode tuning choices and still wouldn't show that anything works. violetrineOreSendsItsParticlesWhenTicked stays, because it exercises a tick and checks for a visible effect.

Once those two tests are gone, assertFalse, Block and BlockState are no longer used, so those imports go. Before I drop them I still need to confirm nothing else in the file uses them. assertEquals, assertTrue, List, BlockPos, ParticleTypes and ServerLevel stay for the particle test. No production code changes for this.